The priority-conflict check in ErrorReporter takes its first argument under a name, mMethodName, that looks like a member field and doesn't say what the value is. It should carry a clear name, matching the cleanup of other unclear local names across the module.

checkPriorityConflict is static and takes a String named mMethodName. It passes that string straight through to PriorityConflictListener.onConflict along with the interceptor name, category, priority and the interceptor/priority mapping. The "m" prefix is the usual marker for an instance field, so in a static method's parameter list it misleads. "MethodName" is also probably too narrow, since the value identifies the point the interceptors attach to. I'm renaming it to pointcut, which says what the value is. I'm not adding a field or changing the signature's type.

This is purely a rename of a parameter. Java callers are unaffected and behaviour stays identical. The only other use inside the method is the onConflict call, which has to follow. The listener interface's own parameter names are probably worth a look for consistency, but that isn't required. No new test is needed beyond the existing conflict-reporting coverage still passing with the same argument forwarded.